The price drops list is out of step with the deal list adapter it uses. The adapter's API for adding a page of deals and for showing or hiding the bottom loading indicator now goes by different names. The fragment still calls the old ones, so it no longer builds. It should compile and work as before: initial load, paging, refresh and the last-page handling.

PriceDropsFragment drives a shared deal adapter in three places. In the refresh path it clears allItems and takes away the loading footer. In the first-load and paging branches it appends the current page with addAll and then adds the loading footer again unless the page counters say there is no more. The first-load branch checks requestedPage > loadedPage, and the paging branch checks requestedPage == loadedPage. The adapter now exposes addDeals, showLoader and hideLoader in place of addAll, addLoadingFooter and removeLoadingFooter. So the fix is a rename at each call site. I won't add shims with the old names to the adapter, because that would keep two vocabularies alive for one behaviour.

I keep everything else as it is: the isLastPage conditions, the itemCount bookkeeping, the progress bar and the many notifyDataSetChanged calls, even where they look redundant. This change should only restore the build, not alter paging. I still need to check that addDeals appends rather than replaces, and that showLoader is idempotent the way the old footer method was. If they behave differently, the refresh-then-reload sequence could duplicate items or the footer. Other screens that use the same adapter probably need the same renames. A test should check three things: the footer appears after a non-final page, it is absent once isLastPage is set, and a refresh leaves no stale loader row.